When a user attaches several photos to a medicine order and submits it, the photo list can end up wrong. Some placeholder entries are not cleared out. The order can also carry an empty photo entry when an image decodes but its compressed file cannot be written. On top of that, the list that the photo grid shows is changed from a background thread while it is still on screen. I want the submitted order to contain only real compressed photo paths, with no placeholders and no nulls. The visible list should change only on the UI thread, so the screen and the order stay consistent.

I see three problems in this activity's handling of imageUrls. The first is in the cleanup loop that drops entries containing "local". It calls remove(i) and then the index moves forward, so when two such entries sit next to each other, the second one shifts into slot i and gets skipped. Stepping i back after each removal fixes that, and I keep the loop otherwise unchanged. The second is in bitCompre: if a bitmap decodes but BitmapToFile gives back a file that does not exist, path is still null and listPic.add(path) runs anyway. A null then goes into the order. I am moving the add inside the file.exists() branch. That drops such entries, matching how decode failures are already handled, and I am updating the comment to say so.

The third problem matters more. doInBackground clears imageUrls and refills it, and that same list object feeds the grid, so the UI thread can read it in the middle of the change. It also removes "local" there. My plan is to change the AsyncTask result type to ArrayList<String>. doInBackground only reads imageUrls and builds and returns a new list. The "local" removal moves to onPreExecute, and the clear/addAll moves to onPostExecute, just before dismissWaitDialog and addOrder. I keep the refill-in-place approach, not assigning a new list, because the existing comment says addOrder and the grid rely on the same object. doInBackground still reads imageUrls off the main thread, but nothing writes to it during the task as long as the wait dialog blocks input. That is probably true, but I should confirm it.

Tests should check that adjacent "local" entries are all removed. They should also check that a failed decode or a missing file leaves no null in the submitted list, and that addOrder sees only the compressed paths.